AccountPresenter's public methods have misleading names and parameter names. search(productCode) actually fetches a member by one-time token, and load(model, addressData) actually accepts an invite with an auth token. Callers such as EnrolleeAuthActivity read wrongly because of this. The presenter's API should describe what it really does, and callers should be updated to match.

Right now EnrolleeAuthActivity calls presenter.search(oneTimeToken) once the presenter is created. It calls presenter.load(userModel, authToken) after showing the progress dialog. Inside AccountPresenter, search takes a parameter named productCode and passes it to searchService.fetchMember. load takes addressData and passes it to pageLoader.acceptInvite. Neither name fits the real values, a one-time token and an auth token. A comment in the activity also says "before presenter.search", so the naming leaks into the docs as well.

I'm renaming the methods to fetchMember(oneTimeToken) and checkEnrollee(model, authToken), matching what the activity actually passes. The bodies keep forwarding to the same service and loader calls. I'm not changing behavior. That includes the case where the token or authToken is null, which still gets passed through unchanged. I'll update the activity's calls and its comment about handleIntent running first. Any other callers of search or load probably need the same update, so I still need to check for them. Tests should confirm the same arguments still reach fetchMember and acceptInvite.